The home screen no longer builds against the current shared components. Several pieces it depends on now have different entry points: the menu, gift-code and sharing screens are created differently, session checks go through a different accessor, and the invitation body response type lives in another package. The home screen needs to build and behave exactly as before. That means the menu still opens in home mode, and the ticket-box and invitation blocks still appear only when their visibility flag is set and the session is valid. The app cannot ship until this compiles.

Today HomeFragment builds its child screens through the old factories. It calls MenuFragment.newInstance with a named isHome = true, GiftCodeFragment.newInstance, and SharingFragment.newInstance. It gates blocks 7 and 8 on SessionManager.isSessionValid(), and it imports BodyResponse from the response package. Those entry points have moved. Sibling screens such as CartBarFragment, MainFragment and EventListFragment are being moved over in the same way, for example to SessionManager.INSTANCE. So this file only needs its call sites adapted. Adding shims that forward the old names would keep two ways of doing one thing, so I won't do that.

The main risk is the menu. The new MenuFragment.Companion.create takes positional arguments: the callback, then null, then true. I need to confirm that the middle parameter really is the one the old call left at its default, and that the last one is the home flag. If they are swapped, the menu silently leaves home mode and the compiler won't catch it. SharingFragment.companion uses a lowercase accessor. The name is unclear, but that is how it is exposed, so I follow it. The BodyResponse import just switches to app.invitation, and I should check that nothing else in the file still expects the old package.

None of the logic changes. find still takes the first block per type id, blocks are attached only when isVisible is set, and blocks 7 and 8 stay inside the session check. The invitation confirm callback still calls viewModel.redeemInvitation. A test should confirm that the menu is created in home mode, that blocks 7 and 8 are skipped without a valid session even when they are flagged visible, and that tapping share on the invitation block opens the sharing dialog on the activity's fragment manager.